The app-data sync builds a fresh Volley request queue on every call. Each new queue starts its own dispatcher threads, and those threads are never stopped. Repeated syncs therefore keep piling up threads and cache dispatchers. The ads code already keeps one shared queue, and every backend request, the sync included, should go through that same queue so the thread count stays fixed.

PAds already keeps a static requestQueue. The comment on it says one queue and its dispatcher threads serve every request. But it is created lazily in two places, the ads fetch and a later request method, each doing its own null check before calling Volley.newRequestQueue with the application context. SyncAppdata ignores the shared queue entirely and calls Volley.newRequestQueue(context) on every sync. That call spins up a new set of dispatchers each time, and nothing ever stops them, so threads leak. The fix is to move the lazy creation into one public static accessor, queue(Context). It builds the queue from the application context, so an Activity passed in is not retained. Both PAds call sites and SyncAppdata then go through it.

I make the field private so nothing else can read it while it is still null or replace it. Exposing the accessor is better than making SyncAppdata reach into the field and copy the null check a third time. The lazy init is not synchronized. That is probably fine if all callers run on the main thread, but it still needs a look. A test should call queue() repeatedly with different contexts and check it returns the same instance each time. It should also confirm a sync no longer creates a new queue.